Empty sub-bouquets sometimes remain in the bouquet lists of Media after the cleanup meant to strip them. When two empty sub-bouquets sit next to each other, the second one survives and appears to users as an empty category. Every sub-bouquet without streams should be dropped.

In three places, Media loops over each bouquet's getSubBouquets() with an index j and calls remove(j) when a sub-bouquet's getStreams().size() is zero or less. Removing at index j shifts the next element into slot j. The loop then increments j, so the shifted element is never checked. An empty sub-bouquet directly after a removed one is skipped and stays in the list. A single empty entry, or one at the end, is handled fine.

The smallest fix is to step j back by one after each remove, so the same index is checked again. That keeps the three blocks in the same shape. An iterator with removeIf or iterating backwards would also work, but all three copies would still need the same edit. A test should build a bouquet whose sub-bouquets are, in order, an empty one, another empty one, and one with streams. After cleanup, only the one with streams should remain. The same check applies to all three code paths, and to a list where every sub-bouquet is empty.